The order fragment's click listener still uses the fragment's old names for its item list, its list-opening method and its resources. Those names no longer describe a filter list and filter dialog, and they drift from the fragment and sibling listeners. The listener should follow the fragment's current naming, with unchanged behaviour.

Right now onClick checks fragment.items.size() > 0 and calls fragment.showList(). Otherwise it shows a long toast with R.string.notavailable, taken from fragment.resources through getActivity().getApplicationContext(). The fragment's members are being renamed to say what they hold: the filter collection, the method that opens the filter dialog, and the localized resources. This listener reaches straight into those fields, so it has to move to the new names or it stops compiling. I could keep the old names as aliases on the fragment. But the sibling listeners are being moved to descriptive names in the same sweep, so aliases would only leave two names for one thing.

Behaviour stays as it is. A non-empty filter list opens the dialog, and an empty one shows the notavailable toast. I also reword the comment to talk about filters. The comment's note that getActivity() is null while the fragment is detached still applies. I still need to check that the fragment itself declares filters, showFilterDialog and localizedResources, and that nothing else uses the old names. A test should pin down two cases: zero filters shows the toast, and one filter opens the dialog.